TypesActivity reaches its top bar and article adapter through opaque one-letter methods (j, m, V, R). Nobody can tell what those calls do without digging. The screen should use the libraries' readable method names, matching the other activities and fragments being cleaned up the same way.

In initViews, TypesActivity calls topBar.j() to get the back button and attach onBackClick, and topBar.m(...) to show typeName followed by "游戏资讯". It calls articleAdapter.V(...) to register the item-click handler. In refreshList it calls articleAdapter.R(articles) to push the list. The sibling screens use the same calls for the same jobs. In SearchGameActivity, AdviceActivity, VideoPlayer and ArticleFragment these become addLeftBackImageButton, setTitle, setOnItemClickListener and setList, so I map them the same way here.

I rename only the calls and keep the lambdas and arguments as they are, so behavior shouldn't change. The existing note that a missing "type" extra makes the title read "null游戏资讯" still holds, and I leave that alone. Some siblings also gain explicit @BindView ids, so I still need to check whether this class's bindings need the same treatment. A quick check should confirm the back button finishes the activity, the title reads correctly, item clicks fire, and the list fills.